The lobby's host settings have a few problems. Choosing "Random" from the word-pack dropdown after picking a specific pack does nothing, so the host cannot go back to random packs. On narrow screens the last discussion-timer chips ("2min", "3min") are cut off and cannot be tapped. The player rows in the lobby list also sit right against each other. The host should be able to reach every timer option, switch freely between a named pack and Random, and see the player list with clear gaps between entries.

In `HostSettingsPanel`, every setting change goes through `onUpdate`, and by convention a null argument means "leave unchanged". The pack dropdown passes every current value plus the chosen `id`, and the "Random" entry's id is null. That collides with the convention: picking Random after a named pack sends null for the pack, which reads as "no change", so the old pack stays selected. The fix is to send a non-null sentinel for Random. An empty string fits, because no real pack id should be empty, so `id ?: ""` is enough here. I also need to rewrite the comment above the composable, since it currently says a null pack id stands for "Random". The code that receives the update, probably the view model or `GameRepository`, still needs a look to confirm it treats "" as clearing the pack. It must not store "" as a literal pack id and then try to look it up.

The discussion timer row holds five chips ("Off", "30s", "1min", "2min", "3min") in a plain `Row` with 8.dp spacing. On a narrow device the row runs past the card edge and the last chips are clipped. I could wrap the chips onto a second line with a flow layout, but a single horizontally scrollable line keeps the layout compact and unchanged on wide screens. So I give the row `Modifier.horizontalScroll(rememberScrollState())`, which needs two new imports. The chip selection logic stays as it is, including the behaviour that a `timerSeconds` value not in the list leaves every chip unselected.

For the player list, each player row item is followed directly by the next one. Adding an 8.dp `Spacer` after each row inside the items block spaces them out without touching the row composable itself.

An instrumented lobby test should drive all of this through the UI. It should scroll to and tap "2min" and check that `timerSeconds` is stored as 120. It should also open the pack menu from "Random", pick a named pack, and assert what the game document stores. A case that picks a pack and then goes back to Random, checking that the stored pack is cleared, would pin down the sentinel fix directly.